On the bank card list screen, when a refresh returns an empty card list (for example after the user's last card is removed), the previously shown cards still linger in the list behind the bind-card empty state. The list should clear so stale cards are no longer shown.

Right now, when the response status is "0", the handler assigns the returned card list to myBankLists. If that list is null or empty, it only logs the Umeng event and calls emptyView.initViewData with the no-card texts. The adapter is never told about the new data, so it keeps holding whatever cards it had from the previous load. The comment even says as much: an empty list keeps the old adapter data. The non-empty branch probably refreshes the adapter, and that is why this only shows up when the list goes to zero.

The simplest fix is to call the existing updateBankList() in the empty branch too, before setting up the empty view. Then the adapter is fed the new empty state through the same path the normal case likely uses, and I don't need to clear it by hand. I still need to check that updateBankList copes with a null myBankLists, since isNullOrZeroSize covers null as well as empty. The comment should now say the data is cleared. A test should start with cards loaded, return an empty cardlist, and check that the adapter holds no items and the empty view is shown.